In the app bar scroll handler of the underlying details screen, the mask-colour code uses meaningless temporaries named i2 and i3. The comment explaining the small mask's fade has to refer to "i3", which makes the alpha logic hard to follow. The names should describe what the values are, with no change in behaviour.

In the offset callback, abs is the absolute scroll offset. The code stores abs * 2 in i2 and uses it only once, as the alpha for colorSearch. It also computes i3 as 200 minus abs, clamps it at zero, and passes Math.min(255, i3 * 2) as the alpha of colorSmall. The surrounding comment works through an example (abs 150 gives 50, so alpha 100) in terms of "i3", which tells a reader nothing. I'll inline abs * 2 into the Color.argb call, because a one-use temporary adds nothing. I'll rename i3 to smallAlpha and update the comment to match.

The arithmetic stays exactly the same. The negative clamp and the 255 cap both remain, so a value of 0 is still fully transparent from abs 200 onward. The colorSearch alpha is still abs * 2 with no cap, and I'm not changing that.

This is a pure refactor with nothing else that needs to change. I'm doing the same kind of cleanup in MyMqttSocket.wtsubscribe, where the topic strings are inlined into the array.

A test could check colorSmall's alpha at abs 0, 150 and 250 to confirm the result is unchanged.